The file picker in the support-center chat classifies an attached file's type with a generic MimeType. Chat message files carry their own mime type, so the resolved type does not match what a chat attachment expects. Picked attachments should resolve to the chat message file type, keeping the same extension matching and JPEG/PNG handling.

Today the adapter lower-cases the picked file's extension and takes the first entry in MimeType.all whose extensions contain it, failing with "Mime type not found" when none match. It then defaults the target type to MimeType.ImageJpeg, treats only JPEG and PNG as images that keep their own type, and recompresses anything above 2,000,000 bytes. The chat message file model holds a ChatMessageFileMime, and its equals compares mime with ==. So the picker has to produce values of that type, not a look-alike enum. Converting between the two enums afterward would be a needless mapping. Switching the lookup and the constants directly to ChatMessageFileMime keeps the logic unchanged.

Order still decides overlaps. ChatMessageFileMime declares gif, png, jpeg with jpg, bmp, tiff, and no extension appears twice. Whatever later builds the attachment from targetType probably needs a look to make sure it takes the new type. A test should check that "JPG" maps to ImageJpeg, that "png" keeps ImagePng, that gif falls through to the JPEG target, and that an unknown extension returns null.